The chapter reader's reward-video unlock has two problems. Closing the rewarded video before it finishes should not unlock the paid next chapter; only a video that is watched through should trigger the unlock and append it to the reading list. At the end of the last chapter, the end row can also carry the look-video button. There, the reader should just say "没有下一话了" on reaching the end, and tapping the button should only repeat that message without playing an ad. Today both cases risk granting a free chapter or showing a pointless ad.

In the reader, the second time a chapter ends and a video is available, the end row shows look_video_btn with the toast "看完视频解锁下一话~". Watching the video then goes through book/video2Chapter to unlock the paid chapter 103 and append it to the list. The current test only clicks the button once and waits for 103_1. It never checks what happens when the user quits the ad early, and the reader's reward flow probably treats any end of the ad session as success. The fix is to unlock only when the ad reports that the reward was earned. Unlocking on close and checking a "completed" flag later is possible, but the reward callback is the one signal that means the user actually watched, so I'm gating on that.

For the test, the fake TTRewardVideoAd needs to stay ungranted by default and only grant after grantNextReward() is called. The test clicks once without a grant and drains the main looper with a waitUntil whose condition is always true. It then asserts that "103_1" is not in the pages, grants, clicks again, and waits for chapter 103. The fake probably needs that method added, and the existing 103 flow then keeps passing.

The other case is the last chapter. The end row of 403 can also show a video button. Reaching it should still produce "没有下一话了" and never ask for a video. Clicking the button there should give the same toast and not show the ad. So the reader has to check whether a next chapter exists before taking the video path, in both the end-of-list handler and the button's click handler. To assert that no ad was shown, the test reaches into the ComicReaderRvAdapter behind rv_chapters for its reward video and checks hasShown(). That accessor may need adding if it isn't there yet.

To hit this path the way a reader does, I'm changing nextAndPreviousStopAtTheEndsAndPreviousGoesBefore. It now opens at 402 and scrolls to the end so that 403 is loaded, then scrolls to the end of 403. I call ShadowToast.reset() before the button click so that the second "没有下一话了" really comes from the click. Going back up from 402 now reaches 401 directly. So the pages assertion moves to the first seven entries: 401_1 to 401_4 followed by 402_1 to 402_3. The stop at "没有上一话了" with 401_1 on top stays as it was.

One edge case remains. A granted reward must still unlock only the chapter the end row belongs to. The existing assertion that fl_unlockchapter is gone after 103 loads does not cover that.